Helpers for session state, screenshot settings and quietly closing streams are split across several utility classes, including SessionManager, AppStateUtil and RecipientFormatter, and different callers reach the same behaviour through different classes. The PDF visit-guide activity should use the single shared helper that the rest of the library is moving to, so that these utilities live in one place.

Today PatientVisitGuidePdfActivity writes the PDF through a FileOutputStream and closes it in a finally block with SessionManager.closeQuietly, so the stream is closed on both the success and failure paths. That import is the only reason this activity depends on SessionManager. The wider effort collapses SessionManager, AppStateUtil and RecipientFormatter onto TextViewUtil, which then owns closeQuietly, isAuthenticated, isLoggedIn, logout and the screenshot setting. The name TextViewUtil is unclear for what it holds, but it is the target everyone else is switching to. Keeping a per-class delegate here would only preserve the scatter.

For this file the change is to swap the import and the closeQuietly call and leave the try/finally structure as it is. I still need to check that TextViewUtil.closeQuietly behaves the same as before: it should swallow IOException and tolerate a null stream if the open failed. The other callers, such as ExternalFile, NotificationActivity and BaseApplication, move in the same pass. A test should confirm that the output stream gets closed when the write throws, and that the returned intent still lacks the PDF URI in that case.